At startup the app builds its backend API service with a base URL written directly into the code, so it ignores the app's configured base URL setting. When the backend address is changed in configuration, this service keeps talking to the old host while other parts of the app follow the setting. The startup-built service should take its address from the same base URL configuration as everything else. It should also be assembled with the standard Retrofit and OkHttp builders and the standard Gson converter, like the other network clients in the app.

In the branch for index 22 of StartupAction, a RetrofitBuilder is created and its base URL is set to a fixed literal. An HttpClientBuilder gets 5-second connect, read and write timeouts plus TimeoutInterceptor and ApiSignInterceptor. It is then wrapped in an HttpClient and assigned to the builder's callFactory property. The builder's callAdapterFactories field receives ResponseConverter and then RequestConverter, and a GsonConverterFactory is built around com.google.gson.j_2(), whose name is unclear. Because of the fixed literal, any change to ApiConfig.baseUrl never reaches this service. The wrapper types also differ from the Retrofit and OkHttp builders the rest of the networking code is moving to.

I will read ApiConfig.baseUrl each time the action is invoked and switch to Retrofit.Builder and OkHttpClient.Builder. That means calling callFactory with the built client, using the callAdapterFactories() and converterFactories() accessors, and creating the converter with GsonConverterFactory.create(Gson()). The timeouts, both interceptors and the order of the two call adapter factories stay as they are. I will not add caching here. The comment already says each invoke builds a new client and service, and callers that want one instance keep the result. Reading the setting at invoke time means a later invoke picks up a changed URL. One edge case needs a look: Retrofit rejects a base URL whose path does not end in a slash. This branch passes the configured value through unchanged, so that value probably needs to be checked. The CoroutineScopes import also moves to its new package.

A test should check that the created service targets the configured base URL and follows a changed setting on the next invoke. It should also check that the 5-second timeouts and both interceptors are still applied, and that ResponseConverter is registered before RequestConverter, with the Gson converter present.